The static initializer of SdkVersion does not read the SDK extension versions on R or newer devices. It passes the R, S, Tiramisu and 1000000 values to an unclear helper, coverage.a, which comes from N.a_2.a. The load-time behaviour should instead query the platform's real SDK extension version for each of those values. Then the object does what its header describes and no longer depends on that odd helper.

Right now the init block reads Build.VERSION.SDK_INT once into currentVersion and binds coverage to N.a_2.a. It then makes four calls, coverage.a(VERSION_CODES_R), coverage.a(VERSION_CODES_S), coverage.a(VERSION_CODES_TIRAMISU) and coverage.a(1000000), each behind its own currentVersion >= VERSION_CODES_R check. It is unclear what that helper does. The intent is probably to touch SdkExtensions so the extension version for each value is read at load time, which is the R-gated platform API for this. I'll call android.os.ext.SdkExtensions.getExtensionVersion directly with the same four arguments and drop the coverage local.

I'm keeping the R gate on every call, not raising the S and Tiramisu calls to their own levels. SdkExtensions itself exists from R, so gating on R is enough to avoid loading the class on older devices. Below R, none of the calls runs. On R, the S, Tiramisu and 1000000 values are still passed, as the existing comment notes. The return values are discarded, as before. The header comment needs its wording updated to say the extension versions are read rather than handed to the old helper. I also add the SdkExtensions import. It still needs a look whether N.a_2 is used anywhere else before anyone considers removing it. A test should pin down that isAtLeastAndroidS keeps its answers: the SDK_INT check against 31 and the codename fallback for non-"REL" previews.